Creating a second RxBlueTooth for the same fragment or activity crashes the app. This can happen after a configuration change or when two parts of a screen both request Bluetooth. The helper fragment is already attached under its tag, and adding it again throws IllegalStateException. Constructing RxBlueTooth repeatedly on the same host should work and should reuse the existing helper fragment without an exception.

Both constructors look up the helper through getRxFragment. That method returns the fragment already registered under TAG if there is one, and the existing comment says so. Then both constructors unconditionally begin a transaction that adds rxBlueToothFragment with TAG and calls commitNow. When the lookup has returned a fragment that is already attached, that add throws IllegalStateException. This is the failure the old comment warns about, yet the code doesn't guard against it. Reuse is only half done.

The fix is to run the add transaction only when rxBlueToothFragment.isAdded() is false. I'll do this in both the Fragment constructor, which uses getChildFragmentManager, and the activity constructor, which uses getSupportFragmentManager. I'll also reword the comment to say the reused fragment is simply not added again. I prefer this to removing the existing fragment and adding a fresh one, because that would lose any pending startActivityForResult callback.

The activity constructor still sets the listener before this check, so a reused fragment gets pointed at the new RxBlueTooth. commitNow stays as it is for the first attach.

A test should construct RxBlueTooth twice on the same host. It should check that no exception is thrown and that the same single fragment instance is found under TAG.